The route loader builds its stream on in-house wrapper types: AdBannerBinding as the observable base, ListJoiner as the observer, BaseDisposable for disposal, PromoResult as the emitted value, and Preconditions for null checks. Callers now expect the standard RxJava 3 Observable and Observer, AndroidX Fragment and Kotlin Intrinsics, so the route observable no longer fits what ContentPageLoader and the lifecycle code consume. The route observable should emit a Fragment through a standard RxJava Observable. Its behaviour should stay as it is: it resolves the path through RouteNavigator, emits only a Fragment result, and respects disposal.

Right now RouteObservable extends AdBannerBinding<PromoResult>. Its subscribeActual takes a ListJoiner, wraps it in an inner RouteSubscription, calls onSubscribe, then runs the subscription right away. RouteSubscription extends BaseDisposable and implements Runnable. In run it checks RouteNavigator.getInstance() for null, builds a navigation for the stored path and calls navigation(). It casts the result to PromoResult only if it is an instance of that type and calls emitter.onNext when the subscription is not disposed. The constructors check their parameters through Preconditions.

This file has to move because ContentPageLoader.load now returns Observable<Fragment> and builds its error paths with Observable.error. A RouteObservable that still extends AdBannerBinding<PromoResult> would not fit that return type. The simplest fix is to map each type one to one onto its standard counterpart: AdBannerBinding to io.reactivex.rxjava3.core.Observable, ListJoiner to Observer, BaseDisposable to MainThreadDisposable, PromoResult to androidx Fragment, and Preconditions to kotlin Intrinsics. Parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The same decrypt2 byte arrays and keys stay as the message arguments. I'd rather not rewrite this as Observable.create or fromCallable. Keeping the subclass with a custom disposable leaves the subscribe-then-run order and the isDisposed guard exactly where they are. That also matches how LifecycleEmitter already uses MainThreadDisposable.

Subclassing MainThreadDisposable means RouteSubscription must provide onDispose. It is abstract there, and I need to check what the current class overrides from BaseDisposable and carry it over. MainThreadDisposable also checks the calling thread in some paths, so subscribeActual is probably expected on the main thread, and I should confirm that callers subscribe there. The instanceof guard stays as it is. When navigation() returns something that is not a Fragment, promoResult is null and nothing is emitted through that branch. I still need to look at what the rest of run does in that case, most likely an error or completion. The getPath accessor and the path field stay unchanged.

Other users have to agree on the types. ContentPageLoader already composes with this observable, and anything that maps the emitted value should now expect a Fragment instead of a PromoResult. A test should pin four things. When RouteNavigator resolves the path to a Fragment, the observer gets exactly that instance via onNext. A non-Fragment result produces no onNext. Disposing inside onSubscribe suppresses emission. A null path argument should throw at construction.